On the order detail screen, the vehicle plate passed on to the next screen is wrong. Under the "transportationPlate" key it carries the transport number, so the next screen shows a number where the plate should be. The screen should receive the actual plate.

In OrderInfoActivity, the code builds a bundle from oi.result.tmsTransportNoteDetailVO. Under the key "transportationPlate" it puts transportationNumber + "". The key says plate, but the value comes from a different field, so the receiving screen probably shows the wrong text for the vehicle. The fix is to read tmsTransportNoteDetailVO.transportationPlate. I keep the key name, because whatever reads the bundle looks it up by that string and should not need to change. I considered renaming the key to match the old value, but that would spread the mistake into the consumer.

The + "" concatenation stays as it is. So if transportationPlate is null, the receiver gets the literal text "null", just as it does now for the other fields built that way. Whether a blank plate needs its own handling is worth a look. A test should build an order detail where the number and the plate differ, and check that the bundle carries the plate under "transportationPlate".